Calendar alerts pushed to the receiver's detailed view still fill it through email-style slots. The event title goes in as a sender, the time range as a subject, and the location as a detail. The detailed view is moving to neutral slots instead. Calendar alerts should map onto those slots so the title, time range, description and location land in sensible places.

Right now CalendarAlertThread fills the shared receiver.detailedView with title as sender, eventTimeRange as subject, description as text and location as detail. It then builds the runnable with PluginTaskFactory.create(503, receiver.detailedView). The mail-like field names don't describe a calendar event, and the detailed view is moving to generic header, title, body and footer fields. So the title becomes the header, the time range the title, the description the body, and the location the footer. I'm only renaming the targets of those assignments. notificationId still gets currentTime, and the comment about the shared view being overwritten per alert still holds.

Keeping the old names and adding aliases would leave two vocabularies on one object, so I'd rather rename outright. Every other writer and reader of detailedView, probably the other alert threads and whatever renders task 503, needs the same rename. The renderer needs a look so it reads from the new slots. A test should check that a calendar alert's time range ends up in title and its location in footer. It should also check that notificationId still equals the currentTime used for message.update.